The shared Compose test helper carries a layout-forcing routine that only two tests need, and it sits between `texts`' KDoc and `@JvmStatic` and `texts` itself. That split annotation is wrong. The helper should go back to just reading and tapping Compose content, with each test forcing layout itself.

Today `ComposeTaps` has a `layOut` function that walks a view tree and calls `measureAndLayoutForTest` on every `RootForTest`. It sits between the KDoc and `@JvmStatic` meant for `texts` and `texts` itself. So `@JvmStatic` and that doc now attach to `layOut`, and `texts` loses both. The workaround exists because the host draws no frames, and Compose only remeasures a same-size root change when it draws. It is also specific to those tests, not a general tap or read utility.

I'll remove `layOut` so the annotation and doc sit on `texts` again. Its callers then need their own copy. `EmbroideryFromProductTest` gets a private `layOut`, with the `ViewGroup` and `RootForTest` imports and the opt-in, used before picking nodes and in the confirm dialog. `ProductDetailFromStartTest` gets a local function inside `openInfoList`. Other callers of `ComposeTaps.layOut` probably need a search. The tests should still find the add-to-cart button with a non-zero height, and find the shortcuts.